The progress dialog field in ASMReviewIspReportActivity is typed as `d_2` from `androidx.appcompat.app`, a name that is unclear to readers. The same dialog type is used across many screens and network helpers. It should use the ordinary `AlertDialog` type everywhere, so the code reads clearly and stays consistent.

ASMReviewIspReportActivity imports `androidx.appcompat.app.d_2` and keeps `progressDialog` as a nullable `d_2`. The name says nothing about what the object is. The class also implements NetworkRequest, whose `execute` takes a `d_2` progress dialog. So I can't retype this field on its own. The interface parameter, the callback signatures such as `RequestHelper.ResponseCallback.onSuccess`, and every other holder of the dialog have to move to `androidx.appcompat.app.AlertDialog` together. Otherwise the types would no longer match where the dialog is passed around.

Here I only swap the import and the field type to `AlertDialog?`, keeping it nullable. I'd rather rename the type consistently than add an alias or wrapper. That way the rest of the file compiles unchanged, as long as it only relies on the dialog API. I still need to check that nothing in this activity casts to `d_2` or calls a member that `AlertDialog` lacks. A compile of the whole module is the real check. A quick run through this screen would confirm the progress dialog still shows and dismisses around the report request.